The user-info screens compute an adoption rate from the adopted and answer counts, but the local variables use a misspelled name (adopedCount) in the world view and vague names (good, shot) in the team view. The code should read clearly and consistently, and behaviour should stay exactly the same.

In WorldUserInfoResponseRunnable, when getAnswerCount() is not zero, the code stores getAdoptedCount() in a local called adopedCount. That is a typo. It then formats adopedCount divided by answerCount as a percent with at most two fraction digits. TeamUserInfoResponseRunnable does the same calculation but names its locals good and shot, which says nothing about what they hold. I want both to use adoptedCount and answerCount so the names match the getters. Then a reader can see that the two handlers compute the same thing.

This is a pure rename. I keep the double casts, the zero-answer branch that sets "0", and the NumberFormat settings. Each name appears in only a few lines per method, so I just need to catch every use. Other handlers that do this calculation probably deserve a look too. No behaviour changes, so compiling is the main check. A test could still pin down the formatted rate, for example 3 of 8 giving 37.5%.